TitledTextBinding, like the other binding classes, implements a project-local holder interface instead of AndroidX's standard binding contract. Code that expects a standard view binding, such as generic inflation helpers or code that asks a binding for its root, cannot use it. It should conform to that contract and expose its ConstraintLayout root.

TitledTextBinding currently implements base.BindingHolder and only holds public final fields: the ConstraintLayout rootView plus two MaterialTextViews, firstText and secondText. Since the marker is our own, nothing that works against androidx.viewbinding.ViewBinding accepts the class. Its sibling bindings are in the same position and move to ViewBinding along with it. ViewBinding requires getRoot(), so the class has to supply one.

I am switching the implemented interface and not adding an adapter class. Adapters would have to be repeated for every binding, while the switch is one import plus a single method. getRoot() returns rootView, and I narrow its return type covariantly to ConstraintLayout so callers get the concrete type without a cast. This matches what ShapeImageTextBinding does. The constructor and fields stay as they are. Any remaining references to base.BindingHolder still need a look. A test should check that getRoot() returns the same instance passed in as the root.